Text sizes in the compose UI code are built through an opaque helper call, `b1.v_2.y(...)`, and line heights through `x(...)`. A reader cannot tell from these calls that the values are scaled-pixel sizes. The wheel picker item text and the other text labels should state their sizes plainly as standard sp values, with the same sizes as before.

In `WheelItemContent`, the item label's font size comes from `v_2.y(23)`. That value is passed to `l3_2.b` along with the wheel text color, normal weight and centered alignment. The `v_2` import exists only for this call, and the name gives no hint that it yields a TextUnit in sp. I'm probably safe treating `y(n)` as the integer sp constructor and `x(d)` as the double one, since the call sites read naturally as 23 sp, 13 sp and so on. Still, I should check that `y` doesn't do any extra scaling before swapping it.

I'll switch to the standard `androidx.compose.ui.unit.sp` extension, so the call becomes `23.sp`, and drop the `b1.v_2` import here. The same substitution applies across the sibling composables that use `b1.v_2.y(13)`, `y(15)` and `x(22.5)`. Each of those files needs the `sp` import too, and the `v_2` import goes wherever it was the only use. No call arguments or flags change. A screenshot or semantics test should confirm that the wheel item text still renders at 23 sp and the other labels keep their sizes.